On the user jumuia screen, a failed load leaves the progress dialog spinning forever, so the screen looks frozen. If the reply cannot be parsed, nothing tells the user. On top of that, every fetch builds a brand-new Volley request queue, and none of them is ever shut down. The screen should always clear its spinner, report bad replies, and stop leaking network resources after it closes.

Right now the fetch in UserJumuiaActivity builds its request with a 50000 ms socket timeout and one retry. It then calls Volley.newRequestQueue(getApplicationContext()) on every call and adds the request to that new queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads keep piling them up. The error listener only shows "Network problem!!" and never dismisses progressDialog, so a timeout leaves the dialog up for good. The JSONException catch only prints the stack trace, so the user sees no sign that the parse failed.

I'll keep one RequestQueue field per screen. It gets created the first time a fetch needs it, is reused after that, and is stopped in onDestroy when it is not null. A shared singleton across the app is an alternative, but the other activities I'm changing, such as KwayaListActivity, AllIbadaActivity and AllMatoleoActivity, use the same per-screen pattern. Matching that is simpler, and it ties shutdown to the activity's lifetime. The null check covers the case where the screen is destroyed before anything was fetched. The error listener will dismiss the dialog before it shows the toast. The parse catch will show R.string.toast_parse_error, which has to exist in the string resources. A test should check that several loads share one queue, that the queue is stopped on destroy, that the dialog goes away on a network error, and that malformed JSON shows the toast.